The activity tests that drive the date pickers repeat the same steps every time. Each one looks up the picker's dialog fragment by its tag, casts it to the dialog, sets a date, presses OK and idles the main looper. This happens in the e-mail editing test and several times in the request test. The repetition buries what each test actually checks. Fixing a step means editing every copy. A single shared way to get the open picker and choose a date is wanted.

Today EditarEmailTest gets the expedition picker by calling getSupportFragmentManager().findFragmentByTag("datePickerExpedicao"). It casts the result to DialogFragment, takes getDialog() as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. SolicitarTest repeats the same sequence for "datePickerNascimento", and again for "datePickerExpedicao" on the recreated activity. The test helper class Telas already gathers shared helpers such as mensagem, ok, solicitar and texto.

I'll add two helpers there. seletor takes a FragmentActivity and a tag and returns the DatePickerDialog. escolher takes the dialog plus year, month and day; it updates the date, presses OK and idles the looper, which is what a user does. I keep them as two helpers rather than one "pick a date by tag", because the tests assert the picker's initial year, and sometimes month, before choosing. They need the dialog in hand first. Taking FragmentActivity keeps seletor usable for the recreated activity returned by girada.get(). The month stays zero-based, as DatePicker expects.

Telas gains the imports for DatePickerDialog, DialogFragment and FragmentActivity. The test classes drop their DialogFragment import and statically import seletor and escolher. Behaviour shouldn't change: the tests should still see 15/01/2012, 24/12/1979 and 02/01/2015 in the fields afterwards.